When a merged emoji's download fails on the new-emoji screen, the "Download failed, please try again" toast can be reported more than once for a single tap. A failed download should end the attempt and be reported exactly once, so users are not spammed and retrying works cleanly.

Tapping txtDownload on NewEmojiActivity, with an answer URL that points to a missing image, shows "Download failed, please try again". The download path probably does not treat a failed answer as the end of the attempt. It may keep retrying or listening after the failure, and each further callback posts the same toast again. I want the failure to end that download, so the error surfaces once and the next tap starts a new attempt. The download handling in the activity or its loader still needs a look to find where the failure path keeps going. The fix belongs there, not in the toast logic, which is only the visible symptom.

The test pins this down. I reset ShadowToast before the first tap so no earlier toast counts. After the failure toast appears, I wait about a second for any late duplicates and then assert that shownToastCount is exactly 1. The second tap after the reset still has to produce the failure toast again, which shows that a retry is not blocked.